Logging across the app goes through a class named `Logger2`, a leftover name that makes call sites read as if an older or parallel logger exists. I want the app to use a single logger named `Logger` everywhere, with unchanged logging behaviour, so the code is clearer to maintain.

Right now `HomeViewModel` imports `app.log.Logger2` and calls `Logger2.rootTree.logDebug("Load new homepage data")` in the resumed branch, before `hasHomepageDataUseCase` runs. The same pattern repeats in workers, promo use cases, the feature store, link handlers and the JalvaLix lambdas. The only problem is the name. The calls themselves stay the same: `rootTree.logDebug` with the same messages.

I'll do a plain rename to `app.log.Logger` and keep `rootTree` and `logDebug` as they are. I won't add a typealias or keep a `Logger2` shim, because that would leave two names for one thing, which is the confusion I'm removing. Every importer has to move together, or the build breaks. That includes comments that mention `Logger2`, such as the one in `StoreLogMessageUseCase`. I still need to check that nothing else in `app.log` is already called `Logger`, since that would clash. No behaviour changes, so a successful compile plus the existing tests is enough.